The JDBC query translator picks SQL operators from bare integer comparison codes 0 through 8 and checks for the LIKE case with a literal 8. Nothing says what each number means, so a reader has to guess, and the translator silently goes wrong if the query manager ever renumbers its comparison codes. The translator should name the comparison kinds the query manager defines, so the mapping is readable and stays in step with it.

Right now the switch in the comparison method turns integer codes into SQL operators. 0 and 2 become "=", 1 and 3 become "<>", 4 to 7 become "<", "<=", ">" and ">=", and 8 becomes " LIKE ". The code is also kept in comparisonCode, and constant() tests comparisonCode == 8 to turn '*' into '%' in string literals. The comment explains that 0/2 and 1/3 collapse to the same operator, but it never says what the codes stand for. The code depends on a numbering that is defined somewhere else, which makes it easy to break without anyone noticing.

I'll import ValueComparator from the queryMgr package and use its named constants: EQUALS, NOT_EQUALS, IDENTICAL, NOT_IDENTICAL, LT, LE, GT, GE and IS_LIKE. They go in the case labels and in the LIKE check inside constant(). Java case labels must be compile-time constants, so I need to confirm these are static final ints with initialisers, not values computed at runtime. I also need to check that each name has the value the literal had, for example that IDENTICAL really is 2 and IS_LIKE really is 8. Otherwise this "rename" changes which operator is emitted. A duplicate value would also stop the switch from compiling. The default branch, the quote doubling and the wildcard rewrite are left as they are.

Behaviour should stay the same. A test should feed each constant through comparison and check the operator text. It should also check that a string constant after IS_LIKE has '*' turned into '%', and that a string constant after any other comparison keeps its '*'.